The view models reach the backend through a mix of `HttpRequestManger` accessors: `apiService()`, `getService()`, `getApiService()`, `getAdvertService()`, `contentService()`, `orderService()` and `timeApiService()`. In a few places the same endpoint is called under different method names. The network layer is being consolidated into a single service exposed as a property on `HttpRequestManger`, and every caller needs to go through it using the endpoint names that service declares.

In the personal settings screen, that means the ad setting, account deletion, version check, message settings, logout and push status requests must all keep working.

Today `PersoanSettingViewModel` calls `HttpRequestManger.apiService()` as a function in each request block. That covers `saveAdSetting`, `deleteClientById`, `listAppVersions`, `getMessageTypePushStatus`, `loginOut` and `setPushStatus`, the last of which is used twice, once for the bulk state and once for the per-message array. Other view models reach the same manager through differently named accessors, such as `getService()`, `contentService()` and `timeApiService()`. Those accessors are being folded into one `apiService` property, so every call site has to switch from a call to a property read.

For this file, most of the work is mechanical: `apiService()` becomes `apiService`, and the method names stay the same. The exception is logout. The consolidated service names that endpoint `deviceLoginOut`, not `loginOut`, so the call must use the new name. It still takes the same `requestBody`.

I'm not keeping a function-style shim on the manager. That would leave two ways to reach the service and undercut the consolidation. Other call sites are being renamed to the consolidated endpoint names too, for example `addCameraAdvert` → `addCameraPersonalAdvert` and `fetchSystemTime` → `getSystemTime`, so matching names here keeps things uniform.

The success and error handling stays as it is. `businessStatus` is still posted only on success, `deleteMessage` still carries the server's message text, errors on the ad setting and logout paths are still dropped, and the push-status branching on `allcurrentstate == "1"` is not touched. I need to confirm that `deviceLoginOut` hits the same endpoint and returns a type the existing success lambda accepts. I also need to confirm the other five methods keep their signatures on the consolidated interface. The compiler will catch a missing name, but it won't catch a different path or different semantics.

A test should drive each view model function against a fake service. It should check that `businessStatus`, `deleteMessage`, `updateVersions` and `messageSettings` are posted on success and left unposted on error. For logout, it should assert that the request reaches `deviceLoginOut` with the JSON body built from the caller's input.